The comment-delete listener still reaches the app database and the current-time helper through accessors that the rest of the code no longer uses. It should use the same accessors as the other listeners, so it keeps compiling and behaves the same.

Right now, when a comment is deleted, the listener does two things in order. It removes the database row through `TellingDatabase.Companion.getInstance(...).commentDao().deleteByUuid(uuid)`, then drops the adapter entry with the same uuid. After the loop, it records a `CommentLastSync` for `userId`, using `CommonUtils.Companion.getCurrentTime()`. The neighbouring listeners now go through `TellingDatabase.Provider.getDatabase` and `CommonUtils.Helpers.INSTANCE`. This file is probably out of step with those accessors. I switch the delete call and the time call to those forms and keep the order and arguments as they are.

The `lastSyncDao` lookup still goes through `TellingDatabase.Companion.getInstance`, and I am not touching it here. I still need to check that this accessor exists and returns the same database instance. Two instances could split writes. A test should confirm three things: deleting removes the row by uuid before the adapter entry, the adapter loses that comment, and one `CommentLastSync` is stored for `userId` with a current timestamp.